The tree file written in the program's own format marks each node's depth with leading "+" characters. The format calls for "-" characters, one per level. Saved tree files should use dashes so they match what readers of the format and its expected output look for.

Output_to_ownformat walks the tree in preorder and writes one tab-separated line per node: ID, contents, frequency and level. Before each line it prints one "+" per level, taking Math.abs of tree_level because leaf levels are stored as negative numbers. The doc comment describes the same "+" prefix. The character is simply wrong for the format. Anything that parses these files or compares against them probably counts dashes, though I still need to check that.

The fix is to swap the printed character and correct the comment to match. I keep the abs-based loop so leaves still get the right count of marks, and I leave the rest of the line unchanged. A test running the app on a small reference file should check the written lines. It should confirm that each line's number of leading dashes equals the absolute value of that node's level, and that no "+" appears anywhere in the output.